The command sender that other parts of the app rely on, such as the firmware-upgrade screen, never hears when the Bluetooth link to the watch actually drops or becomes usable. It has to guess whether commands can go out, so it can keep waiting on a dead link or miss the moment sending is possible again. The event receiver should tell it on every disconnect and once services are found and sending is allowed. That keeps it in step with the connection state the rest of the Bluetooth code already tracks. The receiver must also keep compiling against the owner's renamed state fields.

Today the broadcast receiver keeps the owner's link state in three fields. On ACTION_GATT_CONNECTED it sets the data-ready field true and the response field false, because a bare GATT connection does not yet allow sending. On ACTION_GATT_DISCONNECTED it clears both, drops pending D5 commands and, if the service exists, reconnects to owner.mac. When services are discovered it checks the data-ready field. If that is false it restarts. Otherwise it marks the response as received, sets BluetoothLeServiceNew.isReady, clears the sending flag, starts OtherFunction and kicks the queue with sendNext. CommandSender is not involved in any of this, so it has no reliable view of whether the link is usable.

The owner class is renaming its fields at the same time: dataReady becomes isDataReady, responseReceived becomes isGotResponse, sendingFlag becomes isSendingFlag, and commands becomes cmds. This receiver reads and writes all of them, including in the log line about pending commands and in the GPS providers-changed branch, which reconnects only when GPS and Bluetooth are on and data is not ready. Every one of these references has to follow the rename or the build breaks. I will rename them without changing any logic.

For the notification itself, I will call CommandSender.getInstance().notifyLinkState with a boolean and the triggering action string. I put the calls at the two points where the receiver already decides the link state, instead of having CommandSender poll the owner's fields. Polling would need CommandSender to reach into another package's state and would still race the broadcasts. The receiver is already the single place where these transitions happen. I pass the action along so CommandSender can log or tell the causes apart later without a second signature.

Placement matters. The false notification goes on the disconnect branch right after removeD5Commands and before the reconnect attempt, so CommandSender learns the link is gone before a new connection can start. The true notification goes on the usable-services path, right after sendNext. By then the flags are consistent and the queue has been kicked. I deliberately do not notify on ACTION_GATT_CONNECTED, because sending is not yet allowed there. I also do not notify on the services-discovered branch where data is not ready, because that path restarts the connection.

There is one edge to keep in mind. The services-discovered branch returns early when AppConfig.activeUI is SettingDFUUpdatingUI, so no true notification is sent while the upgrade screen is showing. Disconnects are still reported there. That screen now registers with CommandSender through setUpgradeData and disconnects the normal link first. I need to check whether CommandSender's handling still makes sense when it only sees the down side during an upgrade. I also still need to look at how CommandSender implements notifyLinkState, and whether repeated disconnect broadcasts are harmless.

A test should drive the receiver with each broadcast against a stub owner and a spy CommandSender. A disconnect should produce exactly one false notification with that action, and the data-ready and response fields should be cleared. Services discovered with data ready should produce one true notification, after sendNext. Services discovered without data ready should produce none and call restart. ACTION_GATT_CONNECTED alone should produce none. The GPS branch should still gate on isDataReady.